Several Litho components, including CirclesBlueRoundButton, mark their props with the opaque annotations pf.a_2 and pf.b_2. Readers cannot tell what these mean. The prop fields should carry Litho's own readable prop and comparison annotations, with the same arguments, so the components are easier to understand and maintain.

Today the `text` field on CirclesBlueRoundButton carries `@field:pf.a_2(type = 13)` and `@field:pf.b_2(resType = ResType.NONE)`. From their arguments they probably play the roles of Litho's Comparable and Prop annotations, but the names say nothing. I will swap them for `com.facebook.litho.annotations.Comparable` and `Prop` and keep the arguments exactly as they are: `type = 13` and `resType = ResType.NONE`. Keeping the arguments means prop comparison and resource handling should behave as before. I import Prop. I spell Comparable out in full so it cannot be confused with `kotlin.Comparable`, which Kotlin imports by default.

The field stays `lateinit`, so reading `text` before it is set still throws. QuestionComponent and NpsGroupSection get the same treatment, and there NpsGroupSection's `model` keeps `type = 5`. I still need to check whether any other file refers to `pf.a_2` or `pf.b_2`, and whether those classes can be dropped once nothing uses them. A test should check that the component still builds and lays out with its text, and that two instances with equal text still compare as equal.